The gradient-strip drawing code in Renderer, which handles type-35 entities in both the normal pass and the sub-2 pass, uses variable names that mislead. The two coords values are called x1 and x2, but they are depths. The world width is called "mode". The interpolated start and width per row are named startA/endA/startB/endB and px/py, as if they were points. This makes the perspective strip logic hard to follow and easy to break. The names should say what each value means, with behaviour left exactly as it is.

Both blocks take the node's coords[0] and coords[1] and pass them as the depth argument to toScreenY and toScreenX. They also pass them to scaleByZoom. So they are clearly depths, not x positions, yet they are named x1 and x2. The existing comment even says "coords[0] and coords[1] are both used as depths". values[1] is named "mode" because zero selects the full-width branch. When it is non-zero it is a world width that scaleByZoom turns into pixels at each depth, and the comment in the first pass says as much. The names fight the comments, and a reader has to work out the meaning again each time.

In the else branch, values[0] goes into a variable called startSrc. It is the strip's world x, and it is projected to screen x at both depths. That gives startA and endA, which are really the start and end screen x. startB and endB are the scaled widths at the two depths. Inside the loop, px is the interpolated x and py is the interpolated width. py is passed as the third argument of drawHorizontalLine. In the zero branch that same argument slot gets screenWidth, which confirms that the slot is a length and not a y coordinate. Calling it py suggests a vertical coordinate, and that is the most misleading name of all.

I am going with a pure rename: depth1/depth2, worldWidth, worldX, startX/endX, startWidth/endWidth, and x/width in the loop. I could pull the two nearly identical blocks into one helper that takes dy and a width source. But the first pass uses 0 for dy and the local screenWidth, while the second uses values[4] and GameGraphics.getScreenWidth(). The selection conditions also differ (sub == 2 skipped versus only sub == 2). Merging them would be a behavioural refactor, not clarification, so I keep the structure and rename in both places in parallel. The names stay consistent between the passes, and they can be merged later if someone wants to.

I also keep the odd assign-inside-call idiom, where worldX is assigned within the first toScreenX argument, and the loop counter names row and k. Rewriting those adds noise without changing meaning. I do update the first-pass comment so it refers to worldWidth rather than calling a non-zero "mode" a world width.

Edge cases stay as they are because no expression changes. When y2 maps above y1, count is zero or negative and neither loop runs, so the divisions by count never happen. When count is 1, the single row gets an x and width of 0 and a blend weight of 0. Integer truncation in the interpolations is unchanged. I should check that no other method in Renderer relies on these locals. They are block-scoped, so the rename cannot leak, and nothing outside this file needs touching.

For testing, the renamed and original forms should produce identical draw calls. I would want a check that, for a node with non-zero worldWidth and a known values[0], coords and dy, the sequence of setColor and drawHorizontalLine arguments is identical row by row. That includes the interpolated x and width at the first and last rows. A second check should cover the worldWidth == 0 path drawing full-width lines, and a third a case where y2 < y1 that draws nothing. A render snapshot of scenes that use these strips would also catch any accidental swap of x and width.